In the integral mall list, a load that ends badly can leave the list stuck. An empty reply, a non-zero status or an unparseable reply shows a toast but never ends the running refresh or load-more. On a failed load-more, the page rollback can also step back a page the request never moved. The list should always recover, and a missed page should be asked for again.

Today `IntegralMallListHandler` cleans up only in `onFailure`. There, when `activity.startRow == 0`, it decrements `activity.currentPage` if it is above 1 and calls `listView.stopLoadMore()`; the rest of that branch probably handles the refresh case. The other bad outcomes in `onSuccess` skip all of this: the empty body, the non-zero status that shows `msg`, and the `JSONException` catch. So the footer or header keeps spinning, and `currentPage` stays advanced past a page that never arrived.

I will move that cleanup into one private `stopLoading()` and call it from `onFailure` and from each of the three failing paths. That is simpler than copying the block into each place. I will also tighten the rollback. Instead of `currentPage > 1`, it should decrement only when `currentPage` still equals `requestedPage`, the page this handler asked for. Then a stale or overlapping response cannot pull the counter back from a page another request already moved to. The goods handler and the log handler get the same treatment. A test should cover each failure path: loading ends each time, and `currentPage` goes back exactly once, only when it still matches the requested page. On success, the counter should stay as it is.